When a timer setting is sent to the air conditioner, the callback reports the values the device echoes back rather than the values that were actually requested. Set callbacks should report the requested values, while periodic gets keep reporting what the device returns.

Right now the response handler injects the reply's key/values through handler.handleResponse(temp). In both branches it then applies temp to the reused TimerSettingRequest. The only difference between the branches is which callback is invoked. So after a set_timer call, setCallback receives whatever the device sent back, and that may not match what we asked for. The class deliberately keeps no record of the sent values, so it has nothing else to report.

I'll add a HashMap field holding the values being sent. It gets filled in the set path from holder.result.getValues() alongside isSet, target and requestInfo, before sendPlain. The set branch then applies that map, and the get branch stays on temp. I'll reword the field comment and the branch comment to match. One edge case: the instance is reused, so a later get must not pick up stale set values. That branch ignores the field, which handles it. I should probably check that getValues() returns a map that isn't mutated after sending. A test should confirm that a set reports the sent values even when the reply differs, and that a get reports the reply.